When a ping answer or a cancel arrives while the ping request is still being sent, it is dropped, so the ping waits until timeout and reports no result. Early answers should be recorded and timed, and a cancel should take effect at any point.

Today the ping method checks under LOCK that the state is initial, then sends the request and blocks on listenableFuture.get(). It only switches pingHelperState to WAITING_PING_RESULT afterwards, in the second synchronized block. An answer can arrive before the request future completes. In that window the state is still initial, so the answer handler and a cancel probably ignore it, and the wait then runs to timeout. The fix is to set WAITING_PING_RESULT in the same synchronized block as the initial-state check, before anything goes out. That also closes the gap where a second caller could start a ping. I also set pingStartTime just before controlRequestAsync so that an early answer has a start time to measure from. Any later reset of it after get() should be checked.

When the client is offline or terminated, nothing is sent and the state is now waiting earlier. I need to confirm that the timeout or error paths, including an exception from get(), still return the state to initial. A test should deliver the answer before the request future completes and expect a timed result rather than a timeout. It should also cancel during sending and expect the wait to end.